Saving the provider's edit-profile form is broken because the profile-update request model it builds has changed its field names. The form has to fill the request again so that a provider's bio, sub-categories, country code and profile image still reach the server on update.

The provider edit-profile screen builds an update request from the form. It takes name, phone, email, biography, experiences, category and sub-categories, phone code, bank details, country, city and bank, plus the local image path. The request class has been aligned with the backend field naming. It now uses bio, subCategoryIds, countryCode and imagePart instead of biography, subcategoryId, phoneCode and image, so the named arguments here no longer line up. I keep the same values, etBiography, subcategoryList, phoneCode and realImagePath, and only rename the parameters. The rest of the call, including the categoryId fallback from mainCategoryId to providerCategoryId, stays as it is.

I rename at the call site rather than add aliases on the model. Keeping the old names too would leave two ways to set the same field. Any other place that builds this request probably needs the same renames and still needs a look. A test should check that each form value lands in the renamed field of the outgoing request, especially the image path in imagePart and the sub-category list in subCategoryIds.